In the task module list, the course tip on course rows sometimes stays hidden for courses that should show it. This happens when a row was earlier used for a course whose terminal list includes "ANDROID". Each row should show or hide the tip based only on its own course, so the tip is not missing while scrolling.

In the course branch of the adapter's binding, `tvTaskCourseTip` is set to GONE when `itemData.terminal` is non-empty and contains "ANDROID". In every other case the else branch only reads `visibility` and does nothing with it. That is a no-op. Rows are recycled, so a view that hid the tip for an earlier Android-capable course keeps it hidden for a later course that needs it. The existing comment even says this.

The fix is to assign View.VISIBLE in the else branch so both outcomes are set explicitly on every bind. I keep the condition as it is, including the null-or-empty guard, so a null or empty terminal now shows the tip. I also rewrite the comment to match. A test should bind an Android course and then a non-Android course on the same holder, and check that the tip goes from GONE to VISIBLE. It should also cover a null terminal.